When the global gift banner's SVGA animation fails to download or decode, the banner is not reliably taken down and can stay stuck on screen. Any such failure should hide the banner if it is still the current one, so later banners play normally.

The banner load path threads a `DynamicConfig` object through `SvgaDecodeCallback`, `SvgaDecodeTask` and `DynamicEntityTask` as its "config"/failure slot. `GiftBannerController`, though, already has a plain `onFailure` lambda that calls `hideIfCurrent(token)`, and that is what it passes. I want one failure type end to end, so I'm retyping the field and constructor parameter in `DynamicEntityTask` to `Function0<Unit>`. That is the Java view of a Kotlin `() -> Unit`, so Kotlin callers can hand the lambda in directly. The layer binding moves to `BannerLayerBinder` in the controller.

The constructor still forwards its arguments unchanged to `showAfterLoad`, and `defaultSelector` is still ignored. I still need to confirm that `showAfterLoad`'s parameter accepts a `Function0<Unit>`. Edge cases are a null file from a failed download, a file that won't open, and a parse error. Each should end in the failure callback, with no call once the view's `bind_key` tag is stale. Tests should cover that the callback fires on a null file and on a decode error, and that it is skipped when the tag has changed.